HeadLineManager's entry points have been renamed as part of a wider cleanup of manager classes. The login and logout paths still call the old start(true) and stop() methods, so they no longer line up with the manager and the build breaks. Headline polling should still begin once a login reaches TcpAccess successfully. It should still be cancelled when the user logs out or the session is reset to guest, in step with the heartbeat and socket teardown.

LoginUtils starts headline polling in three success branches, right after HelloBeatManager.getInstance().start(context), by calling HeadLineManager.getInstance().start(true). It stops polling in two teardown paths with HeadLineManager.getInstance().stop(), just before SocketUtils.getInstance().close(). One teardown path clears the session and logs in as a guest. The other clears tokens and opens LoginActivity. HeadLineManager now exposes dispatchNext(boolean) in place of start and cancelPolling() in place of stop. Callers elsewhere are being moved over too, for example ControlFragment now calls createView instead of createHeadLineView. So I am doing a plain rename at the call sites and not adding wrappers for the old names. Keeping aliases would leave two names for the same action, and this cleanup is meant to remove exactly that.

The true argument carries over unchanged in all three login branches. I am assuming dispatchNext(true) means "start right away", the same as start(true) did, but I still need to check that in HeadLineManager. The order stays as it is: heartbeat first, then headlines, and on teardown, heartbeat stop, then headline cancel, then socket close. I should also search the project for any other callers of the old names. A useful test would log in and confirm that headline polling begins, then log out or fall back to guest and confirm that no further polls run after the socket closes.